The splash screen's startup code still uses the cache class under the name `PlgCache`, and that name no longer matches the one the shared utils library now uses. The import and the init call must agree with the library so the app compiles and the cache is set up when the app launches.

Right now SplashActivity imports `PlgCache` from the baseutilslib db package and calls `PlgCache.init(application)` during startup. This runs after the resource utils and the LiveEventBus setup, before `TokenDataUtils.init`, and before the consent-agreement check. The class name on the library side is `plgCache`, with a lowercase first letter. The code still refers to it by the old capitalized form, so it will probably fail to compile. The related cleanup also renames `setPackageName` to `setPackname` in ApkManagementUtils.

I am keeping this to matching the name. The import becomes `plgCache` and so does the static init call. The call stays at the same point in the sequence, so it still runs before the token utilities, which may depend on it. Renaming the class back is not mine to do from here. Other callers of the old name elsewhere in the project still need a look. A useful test is a startup smoke test that confirms the cache is initialized before `TokenDataUtils`.